In the sport odds list, the middle handicap cell of the second row never shows the change highlight when its odds move, unlike the other five cells. Because the views are recycled, a row can also keep a stale background from earlier data. Both should be fixed so every odds cell behaves the same way.

In the bind code, each odds cell gets its text set, and the cells that get addListener have their highlight cleared there, as the comment I'm adding notes. line22View, which holds the "主让"/"客让" handicap text, has no addListener. So nothing resets its background on rebind, and a recycled holder can keep another match's highlight. In the odds-update branch, alterBackGround compares new and old values for line12, line13, line21 and line23, and line22 is skipped there too. I keep the handicap cell without a listener and simply null its background in bind, right after line23View's text is set. In the update branch I add the matching alterBackGround call using isSame(o22, ol22).

I still need to check that ol22 is captured like the other old values and that isSame handles o22, which is probably an odds value in the same form as the others. A test should bind a holder with a changed o22 and expect a highlight. Rebinding the same holder to fresh data should leave line22View with no background.